The PDF export page opened from the Me screen gets its uuid parameter from the app's own device-id helper. That value should come from the shared library's Android-id helper instead. Then the export page probably sees the same device identity as other parts of the app. The token and edition parameters, and the way login is required first, should stay as they are.

Right now the logged-in branch of the export click handler builds its URL from HttpUrl.webBaseUrl plus the ExportMachinePDF path. It fills the placeholders in order: HttpUrl.token, then DeviceIdUtil.getDeviceId(getContext()) from com.lormetix.client.utils, then 0 or 1 depending on ChangeLanguageHelper.getDefaultLanguage(). The result goes to PDFExportWebActivity. The helper behind uuid is the problem. I want the library_base DeviceIdUtil and its getAndroidId, probably because that is the identifier the backend ties to the user's device elsewhere. Keeping the local helper would keep a second, possibly different, id source. So I swap the import and the call, and the placeholder order, token and edition flag stay untouched. The not-logged-in path to LoginActivity.openLogin is also unchanged.

Some things still need a look. Other users of the local DeviceIdUtil in this file or project may need the same switch. I also need to check how getAndroidId behaves if getContext() returns null. That is unlikely from a click on an attached fragment, but possible. A test should check two things. The uuid query value must equal what getAndroidId returns for the context. intEdition must still be 0 for the default language and 1 otherwise.